The image crop screen calls the cropping library through unclear names such as `e_2`, `t`, `b_2`, `k()`, `i()` and `a()`. This makes the screen hard to read and maintain. It should call the library's readable public API instead, so that cropping still returns the result exactly as it does today.

Today the crop activity loads the image URI from the intent extras into `cropView` and registers a completion listener. The listener only works through unclear names: an interface `CropImageView.e_2` with a callback `t`, and a result type `b_2` whose `k()`, `i()` and `a()` are, judging by how they are used, probably the success check, the output URI and the bitmap. Even the explanatory comment refers to `k()`. I want the library's documented names, `OnCropImageCompleteListener`, `onCropImageComplete`, `CropResult`, `isSuccessful()`, `getUri()` and `getBitmap()`, so the code says what it does.

This is a rename only, not a rewrite. The behaviour must stay the same: on success, set the URI as data, put the bitmap under the "data" extra, return `RESULT_OK` and finish. On failure, leave the screen open. I'll update the comment to match. The same cleanup applies to the notification code in the download helper, which needs readable `NotificationCompat` calls and the renamed poster bitmap field. The project has other changed files I haven't reviewed yet, so they still need a look. A test should check that a successful crop returns the URI and bitmap with `RESULT_OK`, and that a failed crop keeps the activity open.